The timeline code in TyoItemFragment, and similar adapter code in other files, calls collection helpers through an unclear, opaque name (`n.X`). Readers cannot tell what the call does. The wanted outcome is that these calls use the standard Kotlin collection functions, so the intent is readable and behaviour stays the same.

When the timeline check passes, the fragment hands the order's `timeline` to `adapterDelegate.submitList` through `n.X(timelineList)`. That helper is imported from `kotlin.collections.n` under a name that says nothing. In the Java adapters, the same helper is used in the same place, passing lists to `submitList`, and those files now call `CollectionsKt.toMutableList` instead. So `n.X` is probably the copy-to-mutable-list function. In Kotlin I can call `timelineList.toMutableList()` directly and drop the `kotlin.collections.n` import. The `let` keeps a null timeline from submitting anything, as it does now.

Using `CollectionsKt` here would work, but in Kotlin the extension call is the idiomatic form. Submitting a fresh copy still matters because `ListAdapter` diffs against the list it is given. The other imports with unclear names (`p`, `f0`, `f`) stay, since the fragment still uses `f.P`. A test should check that a non-null timeline reaches the adapter with the same items in the same order.